The analytics tracker's builder mixes two naming styles: some setters are bare field names like eventName or category, others are prefixed like setEventName or setPageName. Call sites follow no convention. Standardize every common field on the set-prefixed form so the API is consistent and tracking calls keep compiling.

Right now AnalyticsTracker exposes bare-named builders such as eventName, category, type, action, carId and contentId, each putting a key into the params map. Elsewhere in the code the set-prefixed forms, like setEventName and setPageName, are already called on the same builder, so callers use both styles at random. I'm removing the bare variants from AnalyticsTracker. Every caller then has to switch to the setX name or it stops compiling. In this fragment, the phone-call ("400dianhua") and chat ("weiliao") events call eventName, category and type, so they move to setEventName, setCategory and setType. I'm leaving vendorId and imUserId as they are, because those bare methods stay. The new setters probably still need to write the same keys, so the payloads don't change. Both events must keep sending even when vendor is null and fall back to an empty vendorId.

I'm doing a full rename instead of keeping the old names as deprecated aliases. With aliases, both styles would live on and the mix would continue. The catch is that every call site must be found and updated, and that includes many files outside this one. A test should check that each event still sends the same map keys, such as eventName, category and type, with the same values as before.